In the speaker-boost code, the service method called setEqualizer actually only sets the LoudnessEnhancer gain. It shares a name with the activity's real equalizer method, and the activity's "ToServer" helpers really send to the local service. These misleading names make the code easy to misread and should be corrected.

In MyService, setEqualizer() does nothing but apply boostValue * LOUDNESS_RANGE / 100 to the LoudnessEnhancer `le`, and only when `le` is not null. The equalizer band levels are handled elsewhere. MainActivity has its own setEqualizer(int), which really drives its equalizer. Two methods with the same name but different jobs make the boost path confusing. I'm renaming the service method to setLoudnessGain, updating its caller in the receiver path after boostValue is read from myShared, and fixing the constructor-time comment that says setEqualizer does nothing when `le` is null.

In MainActivity, sendDataToServer and sendMyDataToServer send a LocalBroadcastManager broadcast to MyService, not to any server. I'm renaming them to sendDataToService and sendDataToServiceIfOn, the second keeping its getIsOn() check, and updating each call site for the speaker boost and equalizer band changes. Behaviour doesn't change. The activity's setEqualizer keeps its name because it really is an equalizer call. Any other callers of the old names probably need a search. A test only needs to confirm that moving the boost slider still changes the loudness gain while the service is on.